The custom views need their XML attribute sets and indices exposed through ModelHolder, next to the existing flag constants. These are the per-state text appearances (default, pressed, focused, error, disabled, selected, checked), the aspect-ratio view's fixed width and height, the static text view's text, the radio group's item spacing and the image view's auto-size. Without these entries, view code has to reach straight into the generated resource class from wherever it runs. The goal is one stable place to look these up, grouped so that each view's attribute set is easy to find.

Right now this part of ModelHolder holds plain int constants like flag30, flag31 and flag32, followed by the idSet arrays. Nothing here gives access to the styleable arrays or attribute indices declared in res/values/attrs.xml. Views that read attributes such as TextStyles or AspectRatioView probably pull them from com.cic_prod.bad.R.styleable directly, or will have to. That ties each view to the generated class's long, prefixed names.

I plan to add flat constants for the text-appearance set and the aspect-ratio set: textAppearanceAttrs, the seven per-state indices, aspectRatioAttrs, fixedRatioHeight and fixedRatioWidth. I'll also add a nested Styleable class that groups each view's array with its indices under short names like textStyles_pressed and radioGroup_itemSpacing. The textStyles entries in Styleable just alias the flat constants, so both forms point to the same values. The StaticTextView, AdapterRadioGroup and StyleableImageView entries exist only inside Styleable. Aspect ratio, by contrast, gets only the flat form. I'm not folding everything into one form, because existing callers may already expect the flat names.

One catch is initialization. These fields copy from R.styleable. When R is final in an app module, the int fields are compile-time constants. In a library module they are not, which makes them plain static finals set when the class loads. In both cases the assignment works, and the values follow whatever aapt generates. I can't hardcode the indices, because they depend on the order of attributes in attrs.xml. The int[] fields share the array object with R, so any caller that mutates one would corrupt the other. Callers should only pass them to obtainStyledAttributes.

The attrs.xml declarations have to exist with exactly these names: TextStyles with textStyleDefault through textStyleChecked, AspectRatioView with fixedRatioHeight and fixedRatioWidth, StaticTextView_textStatic, AdapterRadioGroup_radioItemSpacing and StyleableImageView_imageAutoSize. Then the view classes should switch to these constants, which I still need to check. A test should confirm that each Styleable alias equals its flat counterpart. It should also inflate a view with a pressed or error appearance set and check that the right style resource resolves.